The RouteMap class no longer builds against the shared library and game-data code, which have renamed several things. StreamUtil now lives in the util package instead of io. The Screen singleton has become UiManager. The GeometryUtils helpers for the closest point on a line and for line intersection have new names, and so do GameData's triangle center and excenter helpers. RouteMap has to compile and behave exactly as it does now against the new names. Its GameData field should also use the naming the other classes have moved to, so the codebase stays consistent.

RouteMap holds a reference to the shared GameData instance in a field called engine, and a reference to the screen singleton obtained from Screen.getInstance(). Both are set in the method that clears the loading flag and sets ready. The class uses engine in several places. It refreshes engine.view after rebuilding routeSteps and after repositioning a cell. It calls engine.select with a cell's two shades at the start of repositionCell. It looks up engine.quests[typeFlag] while loading cells, to decide whether a cell goes into specialCells by quest type 5 or 6. The geometry code uses GeometryUtils.closestPoint to measure the power of a straight segment. It uses GeometryUtils.intersectLines, plus GameData.triangleCenterPoints and triangleExcenterPoints, to fit corner arcs.

The library has renamed these pieces. The io package's StreamUtil now sits under util. Screen is now UiManager, with the same static getInstance. The GeometryUtils helpers are now closestPointOnLine and lineIntersection, and the GameData helpers are triangleCenterOf and triangleExcenterOf. Other classes such as Rider and BootForm already use the new names. Rider also calls its GameData field gameData where it used to say game, and BootForm already refers to gameData. RouteMap's field named engine does not match that convention and reads as if it meant something else.

I am going to treat this purely as renaming. I could add thin local wrappers or keep aliases in the library, but that would leave two vocabularies in use, and the other classes have clearly committed to the new one. So I will update the imports and the call sites, and rename the field engine to gameData. The field is package-private, so anything else in the package that reads routeMap.engine needs a search and probably an update as well. I will keep the screen field's name and change only its type to UiManager. I don't have a reason to rename it, and Rider keeps the same name for its own field.

The corner-arc code leans on argument order. The apex is the intersection of the entry and exit lines. The hit points come from intersecting each leg with the bisector line through pivot. Inner and outer are blended by blend/100 to get arcX, arcZ and arcRadius. I have to assume lineIntersection keeps intersectLines' parameter order and its handling of parallel lines. I also have to assume triangleCenterOf and triangleExcenterOf still return x, z and radius in indices 0 to 2. The same goes for closestPointOnLine: it must project onto the infinite line, not clamp to a segment. If it clamped, the power value for straights would shift quietly. All of this needs checking against the renamed implementations rather than being assumed.

Other things need a look. The StreamUtil import must resolve to the same class, since load presumably reads through it. Screen.getInstance must map onto UiManager.getInstance and return the same instance. Any other files in the package that touch RouteMap's engine field have to move in step.

For tests, I would load a known route byte array and compare cell placement, specialCells contents and routeSteps against the current results. I would also pin down corner arcX, arcZ and arcRadius and straight power values for a fixed route, to within float tolerance. Calling repositionCell on a cell should still place it in the same tile bucket and trigger a view refresh.